The share screen's QR code currently encodes only the app's name. Anyone who scans it gets a bare name and has no way to find or install the app, and the text sent to friends has the same problem. The QR code and the shared text should both contain the app name followed by a store link for this package, and they should match each other. The QR code also has to decode correctly, since the app name is Chinese text.

Right now ShareActivity builds shareText from PublicUtil.getAppName() alone. It passes that to QrCodeUtils.createQrCode for the image and also sends it through ACTION_SEND in a chooser. The existing test checks only that the ImageView has a drawable, that the chooser and send actions are correct, and that the sent text starts with the app name. So nothing verifies what the code actually contains. I'll extend shareText to the app name plus " market://details?id=" plus packageName. Because the QR image and the intent both already read shareText, one change covers both, and they stay consistent without extra plumbing.

The catch is encoding. The app name is Chinese, and QRCodeWriter.encode without hints probably falls back to ISO-8859-1 in byte mode. That would mangle those characters. I'll pass an EncodeHintType.CHARACTER_SET hint of "UTF-8" in createQrCode, using Collections.singletonMap, rather than stripping or transliterating the name. This affects every caller of QrCodeUtils, which should be harmless, but other call sites probably deserve a quick look.

The test should decode what is actually displayed, not trust that a drawable exists. I'll cast the drawable to BitmapDrawable and pull the pixels. Then I'll feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader. The decoded text must equal the app name plus the market link built from share.packageName, and the EXTRA_TEXT of the sent intent must equal that same decoded string exactly. That catches both encoding breakage and any drift between the image and the shared text.